The settings screen opens its preferences file by passing a bare 0 as the mode, in both the place that reads the stereo setting and the place that writes it. A reader has to know, or be told in a comment, that 0 means private. The mode should be stated by name so the intent is clear, with no change in how the preferences behave.

SettingsFragment calls getActivity().getSharedPreferences("AppPreferences", 0) twice: once when building the view to read "ShouldPlayInStereo", and again inside the delayed callback that stores the user's choice with commit(). The comment above the first call explains that mode 0 is a private file, which only shows the literal isn't self-describing. The plan is to pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import. That constant's value is 0, so the file name, access mode and stored data stay exactly the same.

The comment then no longer needs to decode the number, so I'll reword it to just say the file is private, and keep the note about matching keys and falling back to the resource default. Both calls must change together so nobody later wonders whether the read and write use different modes. I won't pull the "AppPreferences" string into a shared constant here; that is a separate cleanup. Behaviour doesn't change, so no new test is needed beyond confirming that the stereo setting still survives a restart.